The ContentFacade interface imports RxJava's Single under the opaque alias x, so every signature reads like x<Track> or x<List<FeedItem>>. Nobody can tell what a method returns without scrolling up to the import. The same alias is used in other data interfaces and implementations. The return types should be readable at a glance, spelled as the real Single type. Behaviour must not change.

Today ContentFacade has ten members: isAvailable, getFeedItems, getFeedByName, and getters for track, playlist, album, artist, station, stakkar and profile. All of them return x<…>, where x is an import alias for io.reactivex.rxjava3.core.Single. The alias adds nothing and hides the contract. I could keep an alias with a clearer name, but there is no name clash with another Single in this file. So the simplest fix is to import Single plainly and write Single<…> in each signature. Because an alias is purely source-level, the compiled types stay the same. Implementers and callers need no changes unless they import the alias themselves.

Similar aliases appear elsewhere. LocalDataStore, ArtistService and the Realm-backed cache use x for Single, n_2 for Function, and i_2 and j0 for Realm's DynamicRealmObject and RealmObjectSchema. I will clear those in the same pass so the naming is consistent. That includes KDoc text that mentions x, which should say "a Single" instead. Each file needs a check that the alias does not appear elsewhere in its body. For tests, a build that compiles cleanly is the main check. Existing tests of ContentFacade implementations should pass unchanged, which confirms that the signatures are equivalent.